Looking up an online receipt by its full receipt number returns it even when it is no longer waiting for its premium, so an already-settled receipt can be picked up again. A direct receipt-number lookup should only return receipts still waiting for payment.

In receipt(), a trimmed key longer than 8 characters is treated as a receipt number. The code looks it up with c.equal(k), checks that rpNo matches and that the key is not already in rpNos, and then copies the record. Nothing checks the record's status, so a receipt whose premium has already been settled still comes back. Shorter keys are padded to a policy number and scanned over the policyNo index. That branch probably already filters on whether a receipt is waiting, though I still need to check the rest of that loop to be sure.

The fix is to add the existing waiting(c) helper to the receipt-number condition and to the doc comment. It sits after the key-match checks and before the rpNos check, so the record is only examined once it is known to be the right one. I prefer this to filtering in callers because the policy-number branch handles its own selection inside this method. Other behaviour stays the same: a missing record, a non-waiting record, or one already listed in rpNos all return null. A test should cover a settled receipt looked up by number, which should return null, and a waiting receipt, which should still be returned.